In a party room, a host who taps a seat opens that seat's emoji card as a bottom sheet. If the phone is rotated while the card is open, the system rebuilds the screen and brings the card back without the wiring it needs to work. What should happen instead is that the card closes on rotation and the party room itself comes back resumed and usable.

The emoji card, EmojiDialogFragment, is a BottomSheetDialogFragment. It gets its listener from the page that opens it, not from its arguments. When the activity is recreated, the FragmentManager restores the dialog on its own. The listener is then null, so the restored card is a shell whose taps go nowhere and may well crash. Saving the listener is not possible, because it is a live object. Rebuilding the link from the restored PartyViewPagerFragment would mean digging through fragment lookups, and this transient picker is not worth that. The simplest honest fix is to have the card check its listener in onCreate, after setStyle. If the listener is missing, the card dismisses itself with dismissAllowingStateLoss. That variant matters because state may already be saved, or about to be, during restoration. The normal open path sets the listener before the card is shown, so it should be unaffected.

For the test, I need a way to rotate inside the Robolectric harness. I'll add a turn helper to PartyPhone. It finds the ActivityController that built the screen and calls recreate, and it fails loudly if the screen wasn't built there. The test taps seat 1's joinedConstraint and checks that the card was added. Then it turns the phone, finds no EmojiDialogFragment in the new support FragmentManager, and finds the PartyViewPagerFragment resumed.